The ConfirmSupplyAction supply-confirmation handler types its form state as FormState. The screens that build it actually pass the workspace's state object. Its field and constructor should take WorkspaceState so that callers can construct it with the state they already hold, and everything compiles and wires together.

ConfirmSupplyAction is a ValueSupplier that carries the action label, a loading flag, the form state, dismiss/save/reject/retry/confirm callbacks, a hasChanges flag and a MutableValueState for the supply. Both the public formState field and its constructor parameter are declared as FormState. The callers that create this action probably hold a WorkspaceState instead, since the surrounding screens work off a WorkspaceViewModel. The two types don't match at the call sites.

I will change the field type and the constructor parameter to WorkspaceState. I am keeping the name formState so that any code reading the field by name keeps working. I prefer this to adding an adapter or a second constructor, because a single state type is simpler and avoids two sources of truth. I still need to check every construction site and every reader of formState. Any member accessed through it must exist on WorkspaceState. A compile of the module plus a test that builds ConfirmSupplyAction with a WorkspaceState and invokes it should pin this down.